The adapter's API-level annotations on its memory-cache methods use bare numbers (12 and 17). A reader has to remember which Android release each number means, even though the Javadoc explains the LruCache requirements. The annotations should name the platform versions so the intent is readable at a glance. Behaviour and the minimum API levels must not change.

Today ProductAdapter marks getBitmap and putBitmap with @TargetApi(12), because android.util.LruCache appears at API 12. It marks trimMemoryCache with @TargetApi(17), because it calls LruCache.trimToSize. These literals compile fine but say nothing about intent. I want the named constants from Build.VERSION_CODES. HONEYCOMB_MR1 is 12 and JELLY_BEAN_MR1 is 17, so lint suppression and runtime behaviour stay exactly the same. I prefer the constants over adding comments. They keep the annotation itself self-describing, and they match the Javadoc that already explains each requirement. I need to import android.os.Build. Nothing in the method bodies changes.

The same cleanup fits the sibling ProClassifyRefreshAdapter, whose trimMemoryCache carries the same magic 17. I also want to clear other magic values nearby. HttpUtils builds PostRequest with a literal 1 where Request.Method.POST says what it means. ProductDetailActivity uses a fully qualified Volley call that an import would shorten. ProductListActivity nulls classifyBean just before reassigning it, which is redundant. There is no behaviour to test here. A build that still passes lint with the same minSdk checks is the thing to confirm.